ScoreHistory imports Kotlin runtime helpers from short, meaningless packages (id, od, rd, uc, vc). It also calls a string-trimming helper by an opaque name, D0. This makes the parsing code hard to read and review. The imports and calls should refer to the real Kotlin library classes and functions by their standard names, with parsing behaviour unchanged.

At present ScoreHistory pulls Intrinsics, IntRange, StringsKt, Pair and CollectionsKt from packages named id, od, rd, uc and vc. Its line parser calls StringsKt.D0 on the first two comma-separated fields before converting them. The parser splits on ",", takes the first field as an integer exercise id, and takes the second field as a float score. A missing or unparsable score falls back to 9999.0F. From how D0 is used just before toIntOrNull and toFloatOrNull, it is a trim. I am pointing the imports at kotlin.jvm.internal, kotlin.ranges, kotlin.text, kotlin and kotlin.collections, and renaming D0 to trim.

I am keeping every call site's shape, because the goal is readable names, not different logic. The id-and-score behaviour, including the 9999.0F default and the early exit when the id does not parse, must stay exactly as it is. The same renaming is going on in sibling files, for example IntervalParser. Other opaque names such as split$default may still need a look. A test should check that " 3 , 12.5 " parses to id 3 and score 12.5, that a missing or bad score gives 9999.0F, and that a bad id yields no ScoredExercise.